The boolean passed to the ringtone-changed callback is named "silent" (or isSilent, isSilence) in its overrides. In the code that uses it, though, true means the sound is inherited from the default, and that case is stored as null. The name reads as if it meant "no sound", which is the opposite of how the code handles it. The flag should be named to match what it means, so readers and future overrides do not get the mapping wrong.

In Folder2, the RingtonePref override of onRingtoneChanged takes a flag named silent. When it is true, target.notifySound becomes null. When the uri is null, it becomes an empty string. Otherwise it holds the URI text. The constructor comment just above gives the initial mapping: null means the default notification URI and an empty string means no sound. So null means "use the default", and a true flag means inherited, not silent. The comment repeats the mistake by saying "Silent stores null".

I am renaming the parameter to isInherited and fixing the comment. I am not touching the branch logic, because the behaviour is correct and only the label is misleading. The other overrides use the same misleading flag under the names isSilent and isSilence, so they are renamed to isInherited too. NotificationSettingsFragment ignores the flag. The base declaration in RingtonePref probably needs the same rename, and that still needs a look. Because only a name changes, a test only needs to confirm that the null, empty-string and URI storage stays the same.